The group channel details screen still imports its base class, view bindings and group name validator from old packages that no longer line up with where those types now live. The screen should build against the current base activity, bindings and validator without its code changing, matching the channel details and group name screens.

Today this group details screen extends `ChannelDetailsBase` from `app.channel.details`. It takes `ActivityChannelGroupDetailsBinding` and `ViewDetailScreenToolbarBinding` from `com.quaranix.messenger.android.databinding` and `GroupNameValidator` from a bare `validation` package. The shared pieces are moving. The base is now `app.channel2.ChannelDetailsHiltActivity`. The bindings are generated under `app.databinding` as `ChannelGroupDetailsBinding` and `DetailScreenToolbarBinding`. The validator is an injectable class in `app.validation`, and its `isValid` now runs on an instance rather than as a static call. The sibling channel details and group name screens are switching the same way.

I'll alias the new names back to the old ones in the imports so the body doesn't change. That means no renames across the class, and it matches how the siblings do it. Renaming every use is the other option, but it brings churn for no change in behaviour. I still need to check that any `GroupNameValidator` use here goes through the injected instance, since the new `isValid` takes a `CharSequence` and accepts only names that are not blank and are at most 255 characters. The layout inflated by `ChannelGroupDetailsBinding` needs a look too, so the view ids still match. A test should check that inline name editing still accepts and rejects names at the blank and 255-character limits.